Opening a different live room while one is already showing does not cleanly switch rooms. The current screen is rebuilt in place, which can leave it in a half-updated or stale state. The new room should instead open as a fresh screen with its own data.

In `onNewIntent` of `VideoLivingActivity`, when the incoming `LiveInfo` has a different `getAnchor_house_id()` than `mAnchorHouseId`, I leave the XMPP room, call `setIntent(intent)` and then `recreate()`. `recreate()` destroys this instance and builds a new one through the saved-state path. So fields and views restored from saved state can mix with the new intent's data. The player and chat state may probably not reset the way a true first launch does. Rather than track every piece of state that survives recreation, I finish this activity and start a new `VideoLivingActivity` carrying the incoming intent's extras. That gives a clean first launch.

The same-room case and a null `LiveInfo` still do nothing, and `leaveRoom()` still runs first. The new launch probably goes through the launch-mode logic again, so I need to check that it doesn't loop back into `onNewIntent`. During the switch, UI tests may briefly find a list with no adapter. The test helper `rows` therefore needs to return an empty string when the adapter is null. A test should open room A, then room B, and check that B's chat list and title appear with none of A's rows.